Camera tab managers override config hooks with inconsistent names and return types. Examples are getPanelConfig returning PanelConfig and getTabConfig returning TabCameraConfig. Each tab should expose its layout and camera settings through the shared hook names the base control defines, so that the settings actually take effect.

StudyTopicTabManager currently overrides getPanelConfig, which builds a PanelConfig with setEnabled(true) and the study-flow flag from topicHelper. It also overrides getTabConfig, which returns a TabCameraConfig with flash and zoom hidden, auto focus on and grid visible. The shared control interface is settling on getLayoutConfig returning TabLayoutConfigBuilder and getCameraConfig returning TabCameraConfig. getTabConfig now means something else, a tab-switch config with its own type, so keeping the old name would collide with that default and fail to compile. It would not quietly feed camera settings to the right place.

I rename the camera override to getCameraConfig and keep its body. I turn getPanelConfig into getLayoutConfig built on TabLayoutConfigBuilder, which probably needs to offer setEnabled and setStudyFlowEnabled; that still needs a look. I also drop the unused PanelConfig import. Sibling tabs are moving to the same names. A test should check that this tab's camera config keeps flash hidden and the grid visible, and that its layout config carries the study-flow flag.